The Robolectric screen tests keep their shared helpers in one screen package. These are the signed-in backend, opening an activity, settling until a condition holds, reading shown texts and rows, and waiting on an Rx call. Tests in other packages, such as the membership directory ones, have to reach into that package for them or write their own copies, like hand-rolled subscribe-and-flag waits. Those helpers should live in one place that every test package can use, so each test reads as the scenario it checks and not as plumbing.

Right now the membership screens test imports open, row, settleUntil, shownTexts and signedIn from the activities test package. To store the organizations' directory info before opening MembershipDirectoryActivity, it sets a local `stored` flag and subscribes to fetchAllMembershipDirectoryInfoList with `{ stored = true }` and `{ throw it }`. It then calls settleUntil("the directory info") until the flag flips. That pattern gets repeated wherever a test needs a Single's result. The other directory search test does its own version with a VolleyCallback and a nullable `found`, and it depends on an OrgScreensBackend from the organization package. I'm moving these helpers to the root attendee test package, next to TestApp, so that no screen package owns them.

In this file the work is mostly re-pointing imports and replacing the flag-and-settle block with a single `.await()` on the Single. For that to keep the current behaviour, await has to drive the main looper until the Single emits, and it has to rethrow on error. The old code rethrew through the `{ throw it }` handler and labelled any timeout "the directory info". If a failure surfaces as a plain timeout, the test gets harder to diagnose. The sibling tests (EventHubTest, the search test) need the same import switch. The old helper definitions in the activities package also have to go or be forwarded, so that imports can't resolve ambiguously. The test should still prove that "Alan Turing" appears and that opening him leads to the profile, which tells me the seeded directory info really got stored before the screen opened.